ExamSprintActivity still uses the old helper locations. It imports AppUtils from com.quameto.common and UserConfig from com.quameto.storage.prefs. Other screens are moving to the consolidated AppUtils in com.quameto.util and to UserPrefs in com.quameto.dao.database. This screen should use those shared utilities too, so it builds against the consolidated packages and keeps the same behavior: it clears the stored per-subject value at progress 1 and builds its request URL.

Today the activity reaches two helpers through packages that the rest of the codebase is leaving. When the sprint data reports a progress of 1, it clears a per-user, per-subject preference. The key is the user id joined to kemuType with an underscore, and it is cleared through UserConfig.putString. The request object's getUrl passes the path and request params to AppUtils.buildUrl. Other screens now import AppUtils from com.quameto.util and UserPrefs from com.quameto.dao.database, so this file needs to follow. Otherwise it probably stops compiling once the old classes are gone.

The fix is a direct substitution. UserPrefs.setValue takes the same context, key and empty-string arguments, so the key format and the progress == 1 condition stay as they are. For the URL, the new AppUtils exposes buildSignedRequest, which takes the path and params. I still need to confirm that it returns the same URL string getUrl expects, and whether it adds signing the old buildUrl didn't. The backend probably wants that. I am not adding a compatibility shim, because the other screens switch directly. A test should pin down two things. After progress 1, the key userId_kemuType holds an empty string through UserPrefs. getUrl should return a URL built from the same path and params as before.